The start example prints signals from the native component and the signals registry, but it never shows the renderers the native component builds. It also never shows the providers the registry creates. Someone reading the output cannot tell whether interstitial and native renderers are wired to their own child components, or what inputs the app-info and header providers receive. The example should print these.

Today the example runs the link task and prints whether debug linking is on. It prints the native component's signals, then digs into the signals registry's handler to print the task stages and what the request handler wraps. Nothing exercises the renderer factories on AdsSdk.nativeComponent, and nothing exercises the provider factories on AdsSdk.signalsRegistry. Wrong wiring there would go unnoticed. I'll build a RequestParams for "unit" and an AdConfig backed by a HandlerContext, and reuse both for the two factories. newInterstitialRenderer gets an empty InterstitialListener. newNativeRenderer gets a NativeListener over a HandlerStorage.

The results come back typed loosely, so I cast them to AppComponent5 and AppComponent to reach dispatcher() and getEventSource(). Those casts probably hold, but they need a check against the factory return types. Otherwise the example fails with a ClassCastException instead of printing. I print only simple class names, not objects, so the output stays stable and readable. For the providers, I print their inputs arrays with Arrays.toString. Any check of this should pin the printed class names and the input lists. The existing handler and request-handler lines stay as they are, after the new output.